Presenters don't type their parameters consistently. Each one overrides getParameters and attachObserver with a different shape: raw CsgParameters, a star projection, a nullable argument, or an unchecked cast. Views lose the concrete parameters type and need casts. Every presenter should expose and observe its own specific parameters class.

Today CsgContactSelectPresenter extends a non-generic CsgPresenter. Its getParameters returns the broad CsgParameters, even though the field it returns is already a CsgContactSelectParameters. Its attachObserver takes CsgObserver<*>, so nothing ties the observer to this screen's parameters. Sibling presenters have drifted in different directions. Home takes CsgObserver<CsgParameters?>. SignUp returns CsgParameters<*>. GetStarted casts its field with "as CsgParameters". The cause is that the base class carries no type for its parameters.

I'll make CsgPresenter (and CsgFragmentPresenter) generic over the parameters type. Each presenter then declares its own type and narrows getParameters and attachObserver to match. Adding casts at call sites instead would only move the problem around.

Every subclass has to move together. Where a parameters field is private, such as in PinLockSettings, SignUp, GetStarted, Home and Settings, it becomes internal, probably so tests can reach it directly. The observer and view side probably need updating to the new generic signatures as well.

A compile-level check is the real test. Beyond that, a test should confirm that an observer attached through attachObserver still receives parameter changes.